The in-app review prompt composable starts a new Play review-info request on every recomposition and attaches another completion listener each time. That means repeated network calls and piled-up callbacks. It should request review info once and listen for the result once, for as long as the review manager stays the same.

Inside AppReviewPrompt, the reviewManager is already remembered, and so are reviewInfoState and the ReviewInfoResultHandler. The call to reviewManager.requestReviewFlow() sits directly in the composable body, though, and so does reviewFlow.addOnCompleteListener. Composable bodies run again whenever state changes, and reviewInfoState itself changes when the listener fires. So every recomposition, including the one triggered by the result arriving, creates a fresh Task and registers another listener. That loops through needless requests and writes.

My fix is to wrap the request in remember keyed on reviewManager, and to register the listener inside a remember keyed on reviewFlow. Each then happens once per key. I could use LaunchedEffect or DisposableEffect instead, but the Task API is callback-based and needs no coroutine or cleanup here. Remember keeps the change small and synchronous. A test should check that requestReviewFlow is called exactly once across several recompositions, and that the state is set once when the task completes.